When a data-entry dialog has a positive data timeout configured and the user closes it normally before the timeout runs out, the pending timeout still fires later. It sends a cancel to a dialog that is already disposed. Closing the dialog should stop its pending timeout, so nothing acts on a window that no longer exists. Separately, the digit-mask validation needs a note explaining why a parse error does not fail the check.

In the dialog setup, when `configuracion.getTimeoutDatos()` is positive, I create a `Reminder` but never store it. Reminder then sends CMD_CANCEL after that many milliseconds. The close path in the finally block, guarded by `closeWindow`, calls `removeAll()` and `dispose()`. Because the Reminder has no reference, its timer can never be cancelled, so a dialog closed early still gets a cancel later.

I'll keep the Reminder in a private transient field, transient like the other runtime-only fields, and null when no timeout is configured. On close I'll null-check it and call `reminder.timer.cancel()` before disposing. That probably relies on `timer` being a field Reminder exposes, which I still need to check. Putting the cancel in the finally-block close path covers closes that follow an exception in actionOK or actionProcess. Other close routes, such as the window listener, still need a look. A test should close a dialog with a short timeout before it expires and confirm no CMD_CANCEL arrives afterwards. It should also confirm that a zero timeout closes without error. The digit-mask comment is documentation only: a mask refuses a valid short ID, so the ParseException branch returns `retorno` unchanged.